Conversions from scanned barcode items and cached data into sale items and bill lines fail silently. If an item or currency is missing from the cache, or a line recalculation throws, the user gets a half-filled sale item or line and no sign that anything went wrong. Separately, when a sale item is copied into a new line, the line's price comes out wrong: it ends up as the new line's initial net amount, not the source item's net amount. Failures should be visible to the user, and copied lines should carry the source item's price.

Today `toSaleItem(BarcodeItem)` wraps all of its work in one try whose catch block is empty, and the doc comment says so plainly: a failure returns the partly filled `SaleItem` with nothing reported. A second conversion method, the one that ends by setting the stock quantity through `m.scaleQuantity(cr.getPrecision(), ...)`, has the same empty catch. So does the per-line loop that adds quantity times price into `price2` and calls `BillCalculator.getInstance().recalculateLine(l, 0)`. In each case the cashier just gets wrong or missing values.

I'll put an error dialog in each of those catch blocks with `MessageDialogs.showError(ClientDataCache.getInstance().getFrame(), "Exception Occured")`. I'm not rethrowing, because callers probably expect these methods to always return something, and changing their contract would mean working through every call site. The return values stay the same, partial objects included; only the silence goes away. In the loop, one dialog can appear per failing line, which I accept for now. I'll update the doc comment on `toSaleItem` to match.

In the line-copy code, `line.setPrice(line.getNetAmount())` runs before `setNetAmount`, so the price comes from the new line's initial net amount, not the source. Reading `i.getNetAmount()` directly fixes that without reordering the other setters. A test should check that a copied line's price equals the source item's net amount. Another test should check that a forced cache miss still returns the partial item; the dialog itself probably needs a seam before a test can assert on it.